When a boss opens a geek's resume from a filtered list, the detail page does not know which age or school filter was active, so it cannot highlight the matching fields. The list's filter values need to reach the detail page so it can highlight them.

ParamBean already carries the list filter values as paramAge and paramSchool, but only as separate strings. The detail request probably wants them as a single filter payload. I'll add a getter on ParamBean that builds a small JSON object with "age" and "school" keys, each included only when non-empty. It returns an empty string when both are empty, so callers can skip the parameter instead of sending "{}". I'm building it with org.json rather than concatenating strings, so any quotes or odd characters in a school name get escaped. The JSONException from put can't really happen with string values, so I'll ignore it.

I'm also adding blueLiveExtraSecurityId as a new public field alongside it for the detail flow. Callers that build the detail request still need a look so they pass the new value through. A test should pin down all cases: both filters empty gives "", only age gives just the age key, only school gives just the school key, and both gives both keys.